The outbound-info screen has three problems. When it opens, the box/bottle choice indicators can look wrong: the box option is meant to appear selected to match the default box mode. Typing a bottle count can crash the screen if the doses-per-bottle value has not loaded yet. The location client is never released, so repeated location starts and leaving the screen waste resources and may leak. Please fix all three.

In the initial setup I mark box mode by calling setBackgroundResource with the green and gray mipmaps on ivBox and ivBottle. These are image views, and the code that switches modes later probably sets their image, not their background. If so, the first-load state draws the drawable in a different layer from later toggles, and the icons can overlap or look inconsistent. I'll use setImageResource for the initial state as well, so the starting appearance comes through the same channel as a toggle.

The bottle-count watcher compares numberInt!! against ratioCountInt!!. If ratioCountInt is still null, for example before the vaccine's ratio is known, the second !! throws. I'll check ratioCountInt != null before comparing. When there is no ratio yet, the input is simply not clamped, which is the sensible behaviour. The clamp body already falls back with ?: 0.0, so it needs no change. A test should enter a bottle count while the ratio is null and check that nothing crashes. A second test should check that, once a ratio exists, a larger value is clamped to it and the cursor moves to the end.

For location, each call to the init routine creates a new AMapLocationClient and overwrites the old one without stopping it. Nothing tears the client down when the activity ends. Before creating a new client I'll call onDestroy on any existing one. I'll also override onDestroy in the activity to destroy the client and null the field, calling super last. I'm reusing the client's own onDestroy instead of only calling stopLocation, because that fully releases the client's resources. The rest of the init path can keep its !! calls, because the client is assigned just before them.